The generated API interfaces, including UsersimilaritiesApi, use the `http.GetRequest` and `http.QueryParam` annotations. Retrofit does not read these, so the endpoints are not declared in a form Retrofit understands. These interfaces should use Retrofit's own annotations so Retrofit can build the GET requests and their query parameters.

Right now getUsersimilarities is annotated with `@GetRequest("/api/usersimilarities")`, and its nullable userId uses `@QueryParam("UserId")`. Both come from an `http` package. The return type is already Retrofit's `Response`, so the interface is clearly meant to be consumed by Retrofit. The fix is to switch to `retrofit2.http.GET` and `retrofit2.http.Query`. The path, the "UserId" name, the null default and `@KotlinxSerializationApi` all stay as they are. I'm not keeping the `http` annotations or aliasing them, because the sibling interfaces all need the same swap.

The same change applies to AdminUsersApi, SummaryApi, ProfileHighlightsApi, SeeksocialprofilesApi, UsersFullprofileApi, SelfprofilesLocationApi (which also needs `BodyParam` replaced with `Body`, and whose `POST` import moves to `retrofit2.http`), PresentationDynamicprofileApi and AffinityMatcheshistoryApi. Remaining usages of the `http` annotations still need a search. A test should pin down two things: a null userId leaves UserId out of the URL, and a value is encoded as `?UserId=...`.